In SnippetsScreen, the back action inlines the steps that clear focus, hide the keyboard and pop the detail pane. The helper resetFocusCoroutine, which other code could share, does an unrelated loading-and-refresh. Closing the pane should run through that helper, so no field in the closing pane keeps the keyboard up.

Today resetFocusCoroutine takes a LoadingHolder, an optional SoftwareKeyboardController and a SnippetsRepository. It sets loading to true, hides the keyboard if there is one, and refreshes the repository with SnippetIds.current(). The screen's back callback does not use it. Instead it calls focusManager.clearFocus(), keyboardController?.hide() and navigator.navigateBack() directly inside scope.launch. I want that sequence to live in the helper, so I am retyping its parameters to a FocusManager and a ThreePaneScaffoldNavigator<*>. The parameter names loading, onReset and repository stay as they are, even though they now read oddly. The body clears focus, hides the keyboard (a null controller is skipped) and then calls navigateBack.

I pass BackNavigationBehavior.PopLatest explicitly, and I call clearFocus with force set to true rather than the default. Both probably differ from what the inline code did, so I should check that popping and focus release still behave as before. The adaptive navigator API needs the ExperimentalMaterial3AdaptiveApi opt-in at file level. The sibling helpers snippetSyncCoroutine and snippetLoadCoroutine move to the navigator in the same way, and the screen calls all three. A test should pin down the order: focus cleared, then keyboard hidden, then navigateBack with PopLatest. It should also cover a null controller still navigating back.